In DibUtil, the code that reads HorizontalPixelSize and VerticalPixelSize from image metadata is longer than it needs to be. It declares several temporary locals, including a cast to IIOMetadataNode named dpcWidth that is also used for the vertical axis, and it imports NamedNodeMap only to support them. Please tidy this so it is easier to read. The resolution values produced must stay exactly the same.

Today the method takes the first node of each NodeList, casts it to IIOMetadataNode, gets its NamedNodeMap, takes item(0) and parses that node's value as a float. It then converts millimetres per pixel to pixels per metre with Math.round(1000f / f). The locals nnm, dpcWidth and item exist only to carry that chain. The name dpcWidth is misleading on the vertical branch. The cast adds nothing, because getAttributes and getNodeValue are both defined on org.w3c.dom.Node. I'll collapse each branch into one expression, nl.item(0).getAttributes().item(0).getNodeValue(), drop the three locals, and remove the NamedNodeMap import. I'm keeping the org.w3c.dom.Node and NodeList imports.

Behaviour should be identical. The getLength() > 0 guards stay. A missing axis still leaves -1, so per the existing comment the caller falls back to 0 DPI. The chain still reads only the first attribute, as it did before. One difference: without the cast, a node that isn't an IIOMetadataNode no longer throws ClassCastException. That is probably unreachable, since the nodes come from node.getElementsByTagName. A test should check that a pixel size of 0.0508 mm gives 19685 on both axes, and that metadata without one axis still leads to the null result.